The MIS detail report page shows server-supplied HTML (for example, the fee receipt amount report). Nothing checks that its styling actually reaches the screen. The page should load against the app's bundled asset folder, and its stylesheet link should point to a Bootstrap 3.4.1 file that really ships in the app's assets. That way the report renders styled without depending on anything outside the app.

MISDetailFragment takes the hTMLString from a report call such as /api/mis/feereceiptamount and wraps it in a page that carries a LINK tag for a stylesheet. It then hands that page to the WebView through loadDataWithBaseURL. The existing test in this class only checks that table content like the North Campus row reaches the page. Nothing ties the stylesheet reference to the assets. If the base URL drifts from file:///android_asset/, or the href names a file that isn't packed, the report probably still loads but without its styles, and no test notices.

I want a test that follows the link the way the WebView would. It signs in, answers the report endpoint with minimal HTML, pushes the fragment and waits for the last loadDataWithBaseURL. It then pulls the href out of the LINK tag and asserts that the base URL is exactly file:///android_asset/. Finally it opens that relative path with activity.getAssets() and checks that the content contains "Bootstrap v3.4.1". Opening the real asset is better than comparing the href to a fixed string, because it catches a missing file as well as a misspelled path. Because the regex is greedy, it takes the last LINK href if there are several. If the tag is missing, the whole page comes back as the "path" and the asset open fails, so the test still fails clearly.